ImeiProvider hands out a channel id through getChannel, getDeviceId and getImei, but no test covers how that value is sourced or cached. I want a test pinning that it comes from the APK channel data and stays fixed once read until the cache is cleared.

The existing tests exercise ApkChannelUtil directly: they write an APK with channel JSON via writeApk and check getChannelOrDefault and getChannelValue, including the fallback to a default. ImeiProvider sits on top of that. From what the test needs, it probably keeps the channel in a static channel field that is filled on first use, and getDeviceId and getImei hand back that same value. Nothing guards that contract today, so a change that rereads the APK on every call, or makes getDeviceId return something else, would go unnoticed.

No production code needs to change. The test only needs the existing writeApk helper and direct resets of ImeiProvider.channel, which must stay accessible from the test. It should pin three things. First, after clearing the field, getChannel returns the APK value. Second, after the APK is rewritten with a different channel, getDeviceId still returns the first value, which shows it is cached and shared. Third, after clearing the field again, getImei picks up the new value. The values "1207" and "store7" are different enough that a stale read cannot pass by chance.